This activity, like the share, exit and creation screens, calls the banner ad, the color slider and the sticker view through short, unclear names such as `AdSize.c`, `fw()`, `StickerView.a`, `a(false)` and `b(true)`. These do not match the libraries' documented public methods, so the code is hard to read, hard to check against the docs, and probably will not build against the published libraries. I want every such call to use the libraries' documented names. The behaviour must stay the same: which sticker events show or hide the controls, text color updates, banner loading and the sticker view setup.

Today the editor builds its banner with `new AdView(this, AdConfig.bannerPlacementId, AdSize.c)` and starts it with `adView.fw()`. Its ad listener overrides `b` and `c` next to `onError`. The color slider takes an anonymous `ColorSeekBar.a` whose `g(progress, gradienttype, color)` sets the text color. The sticker listener is a `StickerView.a` with eight single-letter callbacks, `c` through `j`. The view itself is driven through `a(...)` and `b(...)`. None of these names says what it does. The only guide to the sticker callbacks is the doc comment: c, d, g and i show the controls, e hides them, and f, h and j do nothing.

The fix is to write each call against the libraries' documented API. The main risk is the mapping. Every override compiles no matter which real callback I attach it to. If I swap, say, deleted and double-tapped, the build still passes, but the controls would hide at the wrong moment. So I map by meaning. c becomes `onStickerAdded`, d `onStickerClicked`, e `onStickerDeleted`, f `onStickerDragFinished`, g `onStickerTouchedDown`, h `onStickerZoomFinished`, i `onStickerFlipped`, and j `onStickerDoubleTapped`. With that mapping the comment's split still holds. Added, clicked, touched down and flipped call `updateStickerControls(true)`, deleted calls it with false, and drag-finished, zoom-finished and double-tapped stay empty. I will reword the comment in terms of those events so it no longer depends on letters.

The sticker view uses one name, `a`, for three different operations, which tells them apart only by argument type. `a(sticker, 24)` adds a sticker at a position, so it becomes `addSticker`. `a(stickerListener)` becomes `setOnStickerOperationListener`. `a(false)` becomes `setLocked(false)`, and `b(true)` becomes `setConstrained(true)`. The ad listener's `b` and `c` become `onAdClicked` and `onLoggingImpression`. `fw()` becomes `loadAd()`. `AdSize.c` is probably the 50-high banner, `BANNER_HEIGHT_50`, though I still need to check that against the SDK. The slider's interface becomes `OnColorChangeListener`, with its method `onColorChangeListener`.

I could add wrappers or keep local aliases instead, but that would just hide the unclear names one layer down. Writing straight to the documented API is simpler. The listener is still re-registered on every added sticker, and the existing comment says so. Since it is the same object each time, setting it again should not change behaviour. The same ad-listener renames are needed in the share, exit and creation activities, which use native ads with identical `b`/`c` overrides. Any other file that touches these libraries still needs a look.

Checking starts with a clean build against the released libraries. After that, a test or a manual pass should confirm four things. Adding, tapping or flipping a sticker shows its icons and border, and deleting it hides them. Dragging the color slider changes `customTextView`'s color. The banner fills `banner_container`. Stickers stay unlocked and constrained to the view.